The swipe progress listener declares a local `SwipeButton.Companion` variable in each switch branch and never uses it. This is dead code that clutters the frame callback and invites questions about whether it matters. Both branches should keep their current behavior, without the unused locals.

In `SwipeProgressListener`, both switch cases assign `SwipeButton.Companion` to a local (`swipeButtonCompanion`, `swipeButtonCompanion2`) that nothing reads. Each case then calls `NullChecks.requireParameter(animation, "it")` and forwards the thumb's `getTranslationX()` with `f` to `swipeButton.onSwipeProgress`. Reading a static companion field has no side effect the listener relies on, so the locals only add noise. The same unused companion-grab pattern shows up across the codebase, in analytics companions, `TraceSpan.Companion` and `ToolbarProgressView.Companion`, and those places are being cleaned up in the same way.

I considered merging the two identical branches, but the comment says the kind only tells instances apart, so I am keeping the switch shape and doing a pure deletion. Nothing else in the file should need to change. Any import left unused should probably go too, though that still needs a look. A test only has to confirm that both kinds still null-check `animation` and report the thumb's translationX with `f`.